Several agent classes in the plant model are cluttered with casts that add nothing. Elements read from typed populations get cast back to the type they already have, such as Packline from plant.packlines, Extruder from plant.extruders, SKU from main.skus, and Production_Order from production_orders. The connections fields are cast to the type they are declared as. This noise hides what the navigation and label code does. Remove it with no change in behaviour.

In Packline, the navigation button handler calls navigateTo on a packline picked as plant.packlines.get(size − index − 1). It wraps that element in a cast to Packline, and the label text is built the same way. The rectangle2 handler casts plant.extruders.get(0) to Extruder. The connections field casts a new LinkToAgentStandardImpl to LinkToAgentCollection<Agent, Agent>, even though the field already has that type. These populations are probably typed collections of those agents, so the element casts are identity casts. The connections cast only restates the declared type. The same pattern shows up in SKU-related code, Production_Order and Extruder, so I clean those up together. One of the Production_Order casts is a raw LinkToAgentCollection cast, which also dodges generics checking. In the safety-stock loop the explicit (double) cast goes away as well. Unboxing still happens through the arithmetic, so a null column value still throws NullPointerException, and I update the comment to say so.

I keep the mirrored index arithmetic exactly as it is, so button i still opens packlines[size − 1 − i] and label i still names that same packline. I also leave the PREV and NEXT bounds alone: ind>0 and ind<main.skus.size()-1. I assume the compiler accepts the uncast field initialisers, which means LinkToAgentStandardImpl must already be assignable to LinkToAgentCollection<Agent, Agent>. I need to check that it compiles without new unchecked warnings. Since behaviour should not change, a test would just confirm that each nav button still opens the same view and that the labels line up with those buttons.